Every screen that checks whether the stored user data exists builds the file path to userData.xml by hand, gluing a slash-led string onto the app's data directory. A few do the concatenation differently. The path should be built the same reliable way everywhere, so the existence check stays consistent across activities and fragments.

In FeedbackActivity the code fetches the "userData" preferences and then checks for the backing file before reading "mobile". It builds that file from getApplicationInfo().dataDir plus "/shared_prefs/userData.xml". Plain string joining like this relies on dataDir never ending in a separator and on every caller writing the slash the same way. The other screens already drift from each other: some split the name into pieces such as "userData" + ".xml". The File(parent, child) constructor lets the runtime put in the separator, so I switch to that and pass the relative "shared_prefs/userData.xml" as the child.

The same edit has to go into RideSearchActivity, BookTheRideActivity (two places), MyRidesHistorySelectedActivity, SupportFragment and each of the MyRide and MyPostRide fragments. I keep the existence check and the "mobile" logic as they are. A helper could hold this path in one place, but this change stays a minimal local swap. A test should check that the resolved path still equals dataDir/shared_prefs/userData.xml, and that exists() still gates reading the user fields.